The code that builds a fresh running-transitions map in TransitionManager is harder to read than it needs to be. It uses a meaningless local name and a throwaway temporary for the weak reference. The maintainer wants it tidied with no change in behaviour, so later readers can follow the weak-caching logic easily.

When no live map is cached, the method creates a new ArrayMap of ViewGroup to transition lists. It stores the map in runningTransitions wrapped in a WeakReference and returns it. The existing comment explains that the weak hold lets the map be collected, after which the next call starts from an empty map. The local is called arrayMap2, which only sets it apart from arrayMap in the earlier lookup branch and says nothing about its purpose. The WeakReference also gets its own variable that is used exactly once.

I'll rename the local to newMap and build the WeakReference inline inside the set call. Behaviour stays the same: same allocation, same raw WeakReference, same value returned. The comment stays as written. This is a pure readability change, so no new test is needed. The existing tests for the running-transitions map should keep passing, and probably nothing outside this method needs to change.